Loading an ad image from a missing or unreadable file crashes `getResourceBitmapDrawable` when it tries to scale. The URL image loader also leaves its download stream open. A bad image should give an empty drawable instead of crashing, and streams should be closed.

Right now `getResourceBitmapDrawable` decodes the file with `BitmapFactory.decodeFile` and hands the result straight to `Bitmap.createScaledBitmap`. When the file is missing or can't be decoded, `decodeFile` returns null, and scaling a null bitmap throws. So one bad cached image takes down the caller. I'll scale only when the bitmap is non-null and otherwise wrap the null in a `BitmapDrawable`, which produces an empty drawable. I'm choosing this over throwing or returning null because callers already expect a drawable back. The doc comment should state that behaviour.

In the URL loader, `decodeStream` is given `url.getContent()` directly, and nothing ever closes that stream. I'll hold the stream in a local variable and close it after decoding. If decoding throws, the close is skipped, so a finally block would be tighter. The existing IOException catch still covers the close itself. A test should check that a nonexistent path returns a drawable without throwing.